The video post view and its helper classes are hard to read. Constructor and callback parameters carry generic names like paramContext, paramAttributeSet, paramPostShowVideoView, paramDialogInterface and paramString, and locals are named bmp, file2 and localView. None of these says what the value is. Nothing is broken, but anyone tracing the video thumbnail, upload or dialog flow has to work out from context what each value means. The goal is to give these parameters and locals descriptive names across the view and its listeners and tasks. Behaviour and public signatures stay the same.

PostShowVideoView works today, but the names inside it say nothing. Both constructors take paramContext and paramAttributeSet. extractVideoFrame stores the retrieved frame in bmp. saveThumbnail takes a bmp and builds its directory as file2, next to a file called file. initViews holds the inflated layout in localView. A reader has to guess what each of these is, and file2 versus file is the worst case, because file2 is really the parent directory.

My plan is a pure rename. The constructors take context and attrs, which matches the usual Android view constructor convention. The bitmap becomes thumbnail in both static helpers. The directory becomes thumbDir, and the inflated view becomes layout. I considered reworking saveThumbnail while I'm in it. It returns a rebuilt path string instead of file.getAbsolutePath(), and the comment above it says write errors are only logged. I'm not doing that here. Mixing behaviour changes into a rename makes both harder to review. The return expression keeps its current form and only swaps file2 for thumbDir.

Shadowing is the edge case I need to check. In the two-argument constructor, the parameter named context hides the field, so the assignment has to read this.context = context, and the call to super(context, attrs) must keep the same order. initViews takes no parameters and uses the context field, so it is unaffected. The helper classes have the same issue. Their constructors currently write view = paramPostShowVideoView. Once the parameter is called view, that line would assign the parameter to itself and leave the final field unassigned, which does not compile, so each one needs this.view = view. This applies to VideoPathUpdateTask, VideoUploadListener, UploadCancelListener, UploadConfirmListener and TalkTokenCallback, and to the listener fields in UploadFailureTask and ProgressUpdateTask.

The same naming problem exists in the neighbouring classes, so I'll fix those too. Dialog callbacks get dialog and which. VideoUploadListener's callbacks get video and message. ProgressUpdateTask's f becomes percent. WindowNaviView's initViews has the same localView pattern as this file, so it also switches to layout. TalkTokenCallback and PostSubmitCallback receive a token whose current names don't describe it. I'll name it roleToken. In PostSubmitCallback and PictureListCallback, the array named pictureUrls is probably talk ids rather than URLs; PostSubmitCallback's doc comment says only URLs are sent, which is misleading. Before renaming that field and rewriting the comment, I still need to confirm what the callers actually pass in. Other classes read fields such as progressView, retryText, context, video and uploadListener directly, and none of those field names change, so those readers need no edits.

The behaviour I need to keep covers several details. extractVideoFrame still wraps any Throwable with rethrow. The thumbnail is still saved as a JPEG at quality 100 under the "Boohee" directory with the fixed name video_thumb.jpg, and the returned path is built the same way. initViews still inflates bloc_post_video_show and wires the click listener onto playButton, deleteButton and retryText.

Since this is a rename, the checks are regression checks. The view should construct through both constructors with the context field set to the supplied context. saveThumbnail should return a path ending in Boohee/video_thumb.jpg. Each listener and task should hold a non-null view or listener after construction; a missed this. qualifier on a final field already fails to compile. Confirming an upload should still dismiss the dialog and register the upload callback. Cancelling should still hide the progress view and show the retry text. A full compile is also needed, because renamed constructor parameters must not clash with fields anywhere else.